Two problems with the progress dialog. Pressing Back while it shows fires the activity's back handling twice, once on key down and once on key up, instead of once. And calling the one-argument showProgress crashes if no activity was set before. Both should work reliably.

The dialog's OnKeyListener checks only for KEYCODE_BACK and calls mActivity.onBackPressed(). A single Back press sends both ACTION_DOWN and ACTION_UP to the listener, so onBackPressed runs twice. That can pop two screens or finish the activity too early. I want to filter on ACTION_UP so the handler fires once, on release, which matches normal Back behaviour. The listener still returns true for every key, so nothing else changes there. ACTION_MULTIPLE repeats are also filtered out.

The one-argument showProgress(act) reads the "connecting" string from mActivity instead of act. The code comment already says it throws when mActivity was never set. Using act.getString avoids that. It also pulls resources from the current activity rather than a stale one.

A test should check that one Back press calls onBackPressed exactly once. It should also check that showProgress(act) works on a fresh InfoManager with no prior activity.